When the hotspot setup checks for an existing server profile and one with the queried name is found, the profile state is marked as an error with success false. So an already-present profile is treated as a failure rather than reused. A found profile should count as success and carry that profile as the result, so setup can continue with the profile the server will use.

Today the success collector casts each emitted value to a raw UIState. On a Success whose list is empty, it launches createHotspotProfile(viewModel) in viewModelScope. On a non-empty list it updates hotspotServerProfileUiState with error = true, success = false and visible = false, and stores the first profile in initial. That error flag is the bug: finding the profile is the good case. The collector now has to set isSuccess to true and isError to false, clear isErrorConnection, keep loading and visibility off, and put the first entry in hotspotServerProfileResult. The state type's fields are being renamed alongside (checkHotspotProfile already resets them under the new names), so I follow those names. I also switch the casts to star projections, UIState<*> and UIState.Success<*>, to match the ip-address collector. The ClassCastException on a non-UIState value stays.

For the empty case I call creation as a member on the view model instead of launching a top-level helper here. That lets me drop the viewModelScope and launch imports. I still need to check that this member returns without blocking. The comment says creation is not awaited inside emit, and the next collectors on the same flow only start after this one finishes. A test should emit a non-empty Success and assert isSuccess true, isError false and the first profile stored. It should also check that an empty list triggers creation without touching the state.